The Robolectric tests carry the same helpers in several places. The guest login, the two-second click-guard wait, string lookup and role setup are each written again per test base or test. Gather them into the shared game test base so every suite uses one version, and update the Google sign-in test to match.

Right now LinkTestBase defines pastClickGuard, which sleeps past the SDK's 2 s fast-click guard, and text(name), which resolves a string resource through ResourcesUtil. PayTestBase has its own loginAsGuest. BackKeyTest, FacebookCentreTest, FloatMenuReviewTest and StatisticsPluginsTest each repeat the login-dialog guest click, and the last three build WDRoleParam field by field. They also differ on what they wait for: some wait for any dialog, and LinkTestBase waits for a showing FirstLoginActivity_v2. I'm moving these into GameTestBase as pause(), string(name), loginAsGuest() and role(level). Then LinkTestBase.startAsGuest just calls loginAsGuest.

In GoogleSignInTest that means swapping pastClickGuard for pause and text for string. Both click sites still need the wait, because the bind button and the first-login Google button are guarded clicks. The shared pause still needs to sleep longer than the guard, and loginAsGuest still needs to wait until the first-login dialog is actually showing, or these tests go flaky. The tests are the spec here: the same user should come back after the bind and the later Google login.